Resolving a picked image's file path crashes on some Uris. Plain content Uris that are not documents make the document-id lookup throw. So do document ids with no colon in them. When a cursor has no rows, the code reads from an empty cursor. The resolver should return a usable path, or an empty result, instead of crashing.

The API 19+ path method passes any Uri straight to DocumentsContract.getDocumentId. That call probably throws for a Uri that isn't a document, such as one from the media store or a gallery app that doesn't use the document provider. Next it does wholeID.split(":")[1], which throws an out-of-bounds error when the id has no colon. In the 11-to-18 helper, the result of cursor.moveToFirst() is ignored, so getString runs on an empty cursor. That cursor is also never closed.

The method's own comment only says it expects a document id such as "image:42"; it says nothing about non-document Uris. So I'll check isDocumentUri first and hand those Uris to getRealPathFromURI_API11to18 rather than write a second query. A colon-less id returns the empty filePath, which fits the documented "no match leaves empty" behaviour. In the helper I only read the column when moveToFirst succeeds, and I always close the cursor. Tests should cover three cases: a non-document content Uri resolves through the fallback, a document id without a colon returns "", and an empty cursor returns the default result without throwing.